The request helpers in VolleyUtil3 pass the HTTP method to MyStringRequest as bare integers, 0 for GET and 1 for POST. A reader has to know Volley's numbering to tell which verb a helper sends, and the Javadoc currently explains it with notes such as "POST (method 1)". The wanted outcome is that every call site in this class names the method it sends, so the verb reads directly from the code and the explanatory notes can go. Request behaviour must not change at all: each helper still sends the same method to the same URL, with the same headers and body.

Today every helper in VolleyUtil3 builds a MyStringRequest with a literal integer as its first argument. The two GET helpers that go through VolleyUtil.withParams pass 0. The POST helpers pass 1: httpPost01, httpDefaultPost01 (the one with the URL-only-constructor comment), httpPost, the variant that takes a full url, and httpDefaultPost. Volley defines 0 as GET and 1 as POST, so the code works. The trouble is that the meaning sits only in the reader's memory and in Javadoc remarks like "POST (method 1)", which restate the number instead of removing the need for it.

The fix is to pass Volley's named constants, Request.Method.GET and Request.Method.POST, instead of the literals. These constants have exactly the values 0 and 1, so each call resolves to the same int as before and the request behaviour cannot change. I also considered defining local constants in this class or adding factory methods such as a get() and a post() on MyStringRequest. Both would add a layer the project does not need, because Volley already provides names that any reader of Volley code will recognise. The constructor signature that takes an int method stays as it is.

The Javadoc for httpPost01 and httpDefaultPost needs updating along with the code. Once the call says POST by name, the parenthetical "(method 1)" only repeats it, so I drop it and keep the rest of each comment. That remaining text covers the form-encoded body and whether the Basic Authorization header is sent, and it is still accurate. The inline comment in httpDefaultPost01 already speaks of "the POST is named" without a number, and after this change it holds literally, so it stays.

VolleyUtil3 has to be able to resolve Request.Method. Its existing imports include StringRequest, RequestQueue, Response and AuthFailureError from com.android.volley, but I need to check whether com.android.volley.Request is already imported. If it is not, I add the import; without it the class will not compile. VolleyUtil2 uses the same literals and the same "method 1" wording, so I make the matching change there in the same pass, keeping both utility classes consistent. Other helpers elsewhere in the project probably pass literals too and would need a separate look.

There are few edge cases. The only way this goes wrong is if I swap a GET and a POST while replacing the literals. A careful mapping prevents that: 0 becomes GET and 1 becomes POST, site by site. The GET helpers also override getParams, which Volley ignores for GET because a GET carries no body; the params are carried in the query through withParams. That arrangement does not change and needs no attention here. The url-taking POST variant logs Constant.HOST + url even though it requests url alone. That is an existing quirk outside this change, and I leave it alone.

A test should record the method each helper produces, either by capturing the MyStringRequest it adds to the queue or by checking getMethod() on the built request. It should confirm that the two GET helpers report Request.Method.GET and the five POST helpers report Request.Method.POST. It should also check that URLs, headers and body parameters are identical to what they were before, which shows the change is a pure readability refactor.